The cyclomatic complexity metric reports a method's parameter count instead of its cyclomatic complexity, so every value and XML tag it produces is wrong. It is also tied to the concrete method record class, while the registry is moving to the parser record interfaces. It should report real cyclomatic complexity for any method record implementation.

Right now calcBasic casts the source to MethodRecord and returns getParameterCount(). Under the name CyclomaticComplexityMetric that is just wrong. Anything built on it inherits the error, including the "cyclomaticComplexity" tag that getXML emits. The review metrics have the same confusion, since they compare getParameterCount() against METHOD_CC_MAX and methodCcMax. They are moving to ParserMethodRecordInterface and its cyclomaticComplexity(), so this class should move to the same interface. That way every class in the registry agrees on what CC means. Casting to the interface and not to some replacement concrete class means any parser record implementation works.

getXML keeps its current shape. It names the tag "cyclomaticComplexity" when the source is a method record and falls back to "tcc" otherwise. It still calls calcBasic, though, so a source that is not a method record throws ClassCastException before "tcc" is ever used. I keep that behaviour and update the comments to match. A test should check that calcBasic returns the record's cyclomatic complexity when it differs from the parameter count, and that getXML wraps that value in the "cyclomaticComplexity" tag.